The avatar-frame and friend-name helpers are imported from bare top-level packages such as `avatar` and `format`. Other files even pull `applyAvatarFrame` from different places like `meta`, `media`, `imageloader` or `metadata`. These helpers should live under the app's `app.` namespace and be imported from one consistent location across all adapters and views.

This adapter imports `applyAvatarFrame` from `avatar` and `getFriendDisplayName` from `format`. Those are bare root packages, while its other helpers already come from `app.common.res` and `app.util2`. Other files reach `applyAvatarFrame` through `meta`, `media`, `imageloader` and `metadata`, so the same extension comes from several places. I am moving the helpers into `app.avatar` and `app.format`. `app.avatar.MetaDataManager` and `app.format.FriendManager` already live there, so those are the natural homes. I could keep the old packages and add aliases, but that keeps the split alive. Updating every import is cleaner.

In this file only the two import lines change, and the call sites stay as they are. Across the project I probably also need to move `applyFontColor`, `loadImage`, `getDisplayName`, `getProtocolUserDisplayName`, `getNestUserDisplayName` and `toNickNameViewFromUser`. I am leaving helpers like `loadRing`, `loadUserTitle` and `resolveRemark` in their old packages for now. The main check is that the build compiles with no stale imports. It is also worth confirming that the old `applyAvatarFrame` variants in `meta`, `media`, `imageloader` and `metadata` behave the same as the one in `app.avatar`.